Several paging sources and a fragment cast network responses and bundle values to types they already have. The compiler flags these as unneeded, and they hide type mismatches. I want them gone, with plain typed access and identical paging and analytics behaviour.

Today `NotificationPagingSource` takes `data?.body()` and safe-casts it to `NotificationResponse`, then safe-casts its `body` to `NotificationBody`, both when computing `nextKey` and when building the page. The repository call's declared return type probably already carries these types, so the casts do nothing useful. Worse, if the declared type ever drifted, the `as?` would quietly turn into null and yield an empty page instead of a compile error. Dropping the casts lets the compiler check the chain, so the two imports become unused and go. I need to confirm the declared return type of `getNotifications` before relying on it.

Behaviour should stay the same. `nextKey` is `key + 1` only when `hasNext == true`. A null response still throws at `response!!` and becomes an error page, and a null result still gives an empty list. I apply the same cleanup to the casts on `response.body()` in `DiscoverPagingSource`, to the `as String?` after `getString` in `CommunityFragment`, and to the `ProjectContentsResponse` casts on `result.data`. A test should pin down `nextKey` for `hasNext` being true, false and null, the error page on a null response, and the empty page on a null result.